The QA service view model and its subclasses no longer build against the reworked base service view model. They still read the shared error and progress LiveData directly as fields. They still call clear() on the vehicle view model. They keep onCleared() protected. The QA-progress check also refers to a "QA still in progress" validation error that VZCheckError does not define. Please bring the QA screens, including swap devices, back into line with the current base classes so the app compiles again. Validation errors, progress display and vehicle cleanup must behave exactly as they do now.

Today BaseQaServiceViewModel writes to the inherited error and showProgress LiveData by touching the fields directly. That covers VIN validation in searchVehicleByVin, the required-field checks, validateConfiguration, validateQA, the install-type flow and setError(Throwable). SwapDevicesViewModel does the same in validateNewDevice and in the ESN lookup. updateVehicleViewModel releases the previous VehicleViewModel by calling clear() on it. The class's own onCleared() override is protected.

The cause is that the base types have moved on. The base service view model probably exposes its LiveData only through getError() and getShowProgress() now. Its onCleared() is probably public. VehicleViewModel's release hook is probably onCleared() rather than clear(). Java will not let an override narrow visibility, so a protected onCleared() against a public parent fails on its own. validateQA also refers to VZCheckError.ValidationError.QaInProgress, and that class does not exist yet.

The fix is mechanical. Every error.setValue becomes getError().setValue, and the two showProgress writes go through getShowProgress(). VehicleDetailsHelper.validateVin gets getError() instead of the field. The onCleared override becomes public, and the old vehicle view model is released through onCleared(). I could add protected field mirrors or local helper methods in this class. That would leave two ways to reach the same LiveData and hide the mismatch rather than fix it. Using the accessors keeps one source of truth, and subclasses like SwapDevicesViewModel follow the same pattern. In VZCheckError I add QaInProgress beside the other ValidationError subclasses. It passes a readable message and a null cause, like its neighbours, so the error UI can show it the same way.

Edge cases to watch. onCleared() calls updateVehicleViewModel(null). That path now calls onCleared() on the current VehicleViewModel and publishes nothing new, so cleanup still happens once per release. Making onCleared() public means other code could call it. If VehicleViewModel is also registered with a ViewModelStore, it could be cleared twice, which still needs a look. setError(Throwable) must still post the exact throwable it receives. validateQA must still set the error before switching to tab 1 in both failure branches, and it must still return true only when the QA state is DONE and isPossibleToFinalize holds.

Other code also has to change. SwapDevicesViewModel needs the same accessor swap in both ESN checks. Any other subclass of BaseQaServiceViewModel or BaseServiceViewModel that reads error or showProgress directly probably needs it too, and I should search for them. Callers of VehicleViewModel.clear() elsewhere also need checking.

Tests should pin the observable behaviour. A null or IN_PROGRESS check-in yields a QaInProgress error and a switchTabEvent of 1. A missing install type, or a non-diagnostics setup with reportGps null, yields RequiredFieldsNotFilled. The install-type flow sets the progress flag to true before the API call, and continuing QA sets it back to false. An empty ESN on the swap screen posts NoEsnProvided without a network call. Clearing the view model releases the current vehicle view model.